The base activity and base fragment in lib_base do not build cleanly. Subclasses call `getMContext()` as an ordinary method, from both Kotlin and Java, and this must work and return the same context as `mContext`. The fragment's status-bar setup also calls an activity accessor that `Fragment` does not provide.

Today `LibBaseFragment` and `LibBaseActivity` expose a `lateinit var mContext`. Kotlin callers cannot write `getMContext()` for a property, but subclasses probably do. I could rewrite every caller to use `mContext`, but I would rather let both forms work. A plain `fun getMContext()` would clash on the JVM with the property's generated getter of the same name. So I rename that getter with `@get:JvmName("mContextValue")` and add an explicit `getMContext()` that returns `mContext`. Java callers of `getMContext()` then land on the new function and behave as before. The setter is left alone. Both calls still throw if `mContext` is read before it is assigned.

In `setStatusBar` the fragment calls `getLifecycleActivity()!!`. I replace it with the standard `activity!!`. It still throws when the fragment is detached, as the comment says. Tests should check that a subclass's `getMContext()` equals `mContext`, and that `setStatusBar` applies its window flags on an attached fragment.